In tunnel pieces, the spot that should hold a rail with a loot container on it instead spawns a Villager, which then receives the loot. What belongs there is a storage container carrying the distributed items, so the feature yields lootable storage rather than a villager.

Today, when the target position lies inside the bounding box and the block there is air, the code places a rail whose orientation is picked randomly, builds a Villager at the block centre (offset by 0.5 on each axis), fills it via WeightedSpawnEntry.distributeItems, and spawns it. So the loot lands on a villager rather than in a container riding the rail. The fix is to construct a ContainerStorage with the same world and coordinates and pass that to distributeItems and spawnEntity. I keep the rail placement, the air check and the true return as they are.

I still need to confirm that distributeItems accepts a ContainerStorage. Its parameter type may have been tied to Villager and need widening to a shared inventory type. ContainerStorage also needs a constructor matching world plus three float coordinates. A test should check that generating this piece spawns a ContainerStorage on the rail holding the distributed items, and that no Villager appears.